The community feed test only checks that three rows appear after a post's author account is deleted. It never checks that an authorless row can be opened. Tapping such a post, the newest (103), must still open its detail screen with the right dynamic id, not crash or do nothing.

Today the test removes user 2 from the backend state, which leaves posts 101 and 103 without an author. It opens CommunityActivity, waits until CommunityFragment's mRecyclerView holds 3 items, and asserts that the laid-out list has 3 children. That only shows orphaned posts render. The click handler for a row whose author is missing is probably where a null author would cause trouble, and nothing exercises it.

I keep the laid-out RecyclerView in a local variable, keep the count check, and then click the first child. The list is newest first, so that row should be article 103, one of the authorless posts. Robolectric's shadowOf(community).getNextStartedActivity() lets me assert that the started intent carries "dynamicId" equal to "103". That pins both the ordering and the id passed to the detail screen. If the click is ignored, the next started activity is null and the test fails. Nothing outside the test needs to change unless the click turns out to break.